When a daily budget is set on the Log screen, Home keeps showing the old state until the app restarts. The same happens when the budget is cleared. Home should pick up a budget that is set, changed or cleared right away. It should then show what is left for the day, or drop the remaining figure once the budget is gone. People move between Log and Home constantly, so a stale Home makes the budget look broken.

Right now `dayFlow` builds the day's budget as a one-shot flow that calls `getBudgetForDay(dayKey)` once per day key. Any later pair from the combine reuses that first value. Home's view model is already subscribed before the user opens Log. A budget upserted there therefore never reaches it: the day key has not changed, so nothing re-reads the row. `BudgetViewModel` also combines in `preferences.dailyBudgetCentsFlow` as a fallback. That flow could disagree with the day's row, for example still showing a global limit after the row has been cleared.

My plan is to make the day's row observable. `BudgetDao` gets a Room flow query on `daily_budgets` by `dayKey` that yields null when there is no row. `BudgetRepository` wraps it the same way `getBudgetForDay` does. It calls `ensureToday()` first, then maps the row with the same filter so that a zero or non-positive `budgetCents` comes out as null. `dayFlow` uses this instead of the single read, so the combine emits again whenever the row or the entries change. In the view model I drop the preferences fallback and use only the day's row. I understand the global daily budget gets copied into that row, but that is worth confirming.

The test opens Home before anything is set. It then sets a budget of 1500 on Log, logs a 120 NEED item, and checks that Home shows REMAINING with ₱ 1380.00. After that it clears the budget and checks that REMAINING is gone while "Needs · 100%" still shows. It needs a tall screen qualifier so every control fits on screen.